In a store without a loyalty program, a customer who holds a wallet balance (for example from a redeemed gift card) sees the wallet in the user row at the top of the account settings, with a "details" button. Tapping that button does nothing. It should open the customer's wallet screen so they can see their balance and its history. As things stand, the settings row shows the wallet but gives no way into it.

In SectionsAdapter, the user row's binding sets up tvWalletDetails. It gives the button its "details" title from the common words and fills in the points text, and the row shows the wallet when the wallet is enabled or still holds a balance. No click handler is ever attached, so the button renders but tapping it has no effect. The adapter already uses ClickCallbackLambda for other rows, and I take it the callback indices route to destinations. The smallest fix that fits is to attach a handler on walletDetails through that same mechanism, with the index that leads to the wallet. I would rather reuse the existing routing than wire up navigation inside the adapter. What index 1 actually maps to still needs a look against the callback's handling, to confirm it opens WalletFragment and not some other screen.

The test should follow the real path from start to finish. It turns loyalty off in the fake server with loyaltyEnabled = false, signs up, and issues a 75.0 gift card. It redeems the card through the wallet/gift-card endpoint with the user's token, which gives the wallet a balance without loyalty. Then it switches to the account tab and waits until the first UserViewHolder's tvWalletDetails is shown. After tapping it, the test waits for WalletFragment to be resumed with a binding. The test covers the case where the row appears only because there is a balance and not because loyalty is on. It needs the callAs and startSignedUp helpers imported.